The CPCL test printout shows the printer's MAC address in a header line that reads "Pref header printer mac: …". That label is clumsy and looks like leftover developer wording on a user-facing print. It should read "Printer MAC: " followed by the address.

The assertion in PrintingTest checks that the CPCL output contains "TEXT 0 2 10 10 Pref header printer mac: " plus MAC. So the header text the printing code produces probably still uses that awkward "Pref header" label. The wording fix itself belongs in the code that builds the CPCL header. I still need to find where that string is assembled, likely a constant or a format string, and change it there. Since no other code file changes alongside this test, that string may live in a resource or somewhere else I have to track down.

The test should pin down the exact new label, "TEXT 0 2 10 10 Printer MAC: " + MAC, so any stray wording or casing shows up. It should keep the same TEXT command prefix and coordinates, because only the label is meant to change. The other assertions about the page count text, currency and QR blocks should stay as they are.